The friend list misbehaves when a list response arrives under unusual conditions. A reload asked for from cache is sometimes treated as a fresh load, so the wrong soft-key command appears. A failed parse can leave the screen's mode out of step with the list it still shows. A list that arrives while the user is moving to another screen can pull focus back to the friend list. Opening or removing a friend with no valid selection, such as an empty or changed list, can crash. All of these should be handled cleanly.

In showList, pendingReload is set only inside the fromCache block near the end of the method. Before that block, the method handles sourceList being null by showing the loading indicator and refreshing the Console. That path probably leaves the method early, so a cached reload started there never sets the flag. The parse that follows then thinks it is not a reload and replaces the command that showList meant to keep. I will set pendingReload at the top of showList whenever fromCache is true. Every path then marks the reload, and the parse still clears the flag once it finishes without an IOException.

In the parse method, mode is changed part-way through reading the stream. If readUTF or a later read throws an IOException, the catch only prints the stack trace. The items stay as they were, but mode has already moved. I will save mode before the try block and put it back in the catch. I could try to delay every change to mode until all the data has been read, but the parse logic sets mode in more than one place. Restoring it in one spot is simpler and keeps the list and the mode matched. The comment about pendingReload also needs to say that mode is restored, not that it may drift.

After switchToList, onEnter is called whenever GameCanvas.currentScreen is not this screen. That is wrong when the parse ends in mode 0 while pendingAction is 1 or 2. Those values seem to mean a navigation is in progress, so calling onEnter would draw the friend list over where the user is going. I will work out that state before switchToList, while mode and pendingAction still hold the parsed values, and skip onEnter when it is true. Other cases keep calling onEnter exactly as they do now.

The command handler reads elementAt with no bounds check. Case 3 indexes items with FriendList.getInstance().selectedIndex. Case 4 indexes sourceList with selectedIndex. An empty list, or a selection left over from a list that has since shrunk, throws an exception. I will check that the index is at least zero and below the size of the vector being read. When it is not, the action does nothing, and in case 4 the loading indicator is not shown either. Tests should cover five things: a cached showList with a null sourceList still keeps its command; mode is unchanged after a truncated payload; onEnter is not called during a pending navigation; and both actions with an empty list do nothing and do not throw.